On the area product search screen, when the brand-list request comes back with an error code other than "0", nothing happens. The pull-to-refresh or load-more spinner keeps running and the user gets no error. The screen should end the refresh or load-more as a failure instead of hanging.

Right now getAreaBrandListSuccess only acts when bean.getErrorCode() equals "0". In that case it finishes the smartRefresh refresh or load-more, updates records and notifies emptyWrapper. For any other code the method falls through without doing anything. The indicators stay in their running state and the server's message is dropped. The network call itself succeeded, so the real failure callback never fires. That is the cause.

The activity already has getAreaBrandListFaild for request failures, and it probably finishes the indicators and shows the message. Reusing it with bean.getMsg() in an else branch keeps a single failure path, so I don't duplicate the indicator handling. The records list should stay untouched on error. AreaProductIndexActivity has the same hole and needs the same fix. A test should feed a non-"0" code during refresh and during load-more, then check that each one finishes as a failure with records unchanged.